On the sync parameter form, the prompt "保存成功，是否马上启用？" (saved successfully, enable now?) shows up after any operation whenever the parameter is disabled. Deleting a filter entry triggers it, and so does a failed save. The prompt should appear only after a save that actually succeeds.

This check runs after an operation. It reads the record's id from the model, loads fsa_syncparam from cache with only the "enable" field, and shows the confirm whenever enable is "0". It never looks at which operation ran or whether that operation worked. So non-save operations such as deletefilterentry end with a message claiming a save succeeded. A save that fails validation gets the same false message.

I'll add two conditions to the existing guard: args.getOperateKey() must equal "save", ignoring case, and args.getOperationResult() must report success. I considered a separate early return, but extending the condition keeps the confirm logic in one place. The test should save a new parameter and see the prompt, answer No, then delete a filter row and check that no confirm message appears. After that it should save again, answer Yes, and check that a later save keeps the parameter enabled without prompting again.